The distance update in ExhibitionListPresenter wraps each Realm write in calls to methods named d() and r() on Realm.getDefaultInstance(). Nobody reading the code can tell that these open and commit a write transaction. The same unclear pair shows up in other presenters and activities. The calls should read as the standard Realm transaction API so the write brackets are obvious. Behaviour must stay the same.

Right now the loop goes over items when locationHelper.startLocationUpdates() returns non-null. For an ExhibitionItem with an empty latitude or longitude, it stores "0" in that field between a d() call and an r() call on the default Realm. Later it sets the raw distance on the matching ProductInfo in exhibitionList the same way, and gives the item that distance divided by 1000. From how they are used, d() probably begins the write and r() probably commits it, but the names don't say so. I'm replacing them with beginTransaction() and commitTransaction(), keeping every bracket exactly where it is. I'm not switching to executeTransaction or moving the loop into one batched transaction. That would change when writes become visible. It would also change how a NumberFormatException from parseDouble on non-numeric text interacts with an open transaction. I only want a rename here.

The same rename has to happen in ExhibitionPresenter, RecommendRelicDetailActivity, RoomActivity and probably other places. One comment in RoomActivity still mentions d(), r() and Realm.g0(), and that needs a look. A test should check that empty coordinates end up stored as "0", that the stored ProductInfo distance is the raw value, and that the item distance equals that value divided by 1000.